The library screens hand their clicks to small listener classes whose names say little about what they do. The same job goes by different names from screen to screen, so the click wiring is hard to follow and easy to get wrong. These classes need names that say what they do, used the same way everywhere. Clicks on every screen must behave exactly as they do today.

In this fragment, `tvConfirm`, `rlStore` and the empty view's `tvAdd` each get a `FragmentViewClickListener(this, 5)`. These listeners probably just pass the click back to the fragment, which then tells the views apart by id. Other screens do the same job under other names: `ActivityClickListener` in the keyword and music library activities, and `ViewClickDispatcher` in the virtual-play activity. The dialog listeners vary the same way. The names blur a thin forwarder into a real handler, so I'm renaming across the project. On the activity side the new name is `ActivityClickDelegate`. For the fragment I'm using `FragmentClickForwarder`. I'm keeping the integer selector, 5 here, as it is. Changing how dispatch works would be a bigger and riskier step than a rename.

Every place that builds these classes has to change at the same time, or the build breaks. The keyword activity's static `invoke…` entry points also lose their prefix. I still need to check the listener classes that call them. The `VirtualPlayItemListener` result launcher and the adapter listeners keep their names. A test should check that tapping confirm, store and the empty-view add button still reaches the same fragment handler.